Text that is meant to use the medium plain font shows up in bold. This makes it look the same as the medium bold font, so emphasis is lost wherever the two are used side by side. The medium plain font should be truly non-bold, matching the small and large plain fonts.

In Fonts, mediumPlainFont is built from a plain 12-point Dialog font. It then calls deriveFont(Font.BOLD, …), and deriveFont replaces the style. So the constant ends up bold, and it is probably identical to mediumBoldFont. The sibling plain constants, smallPlainFont and largePlainFont, pass Font.PLAIN to deriveFont, which is why only the medium size is affected. The fix is to pass Font.PLAIN as the style argument, so the derived font keeps the plain style it was created with.

The size term, 12.0f + FontManager2.getZoom(Font.BOLD), only sets the point size, not the style. Whether it should query the plain zoom instead is a separate question worth a look. largePlainFont uses the same getZoom(Font.BOLD) call, so I am leaving size alone to keep this fix narrow. Callers that relied on mediumPlainFont looking bold should be checked and switched to mediumBoldFont where bold was really meant. A test should assert that mediumPlainFont.getStyle() equals Font.PLAIN and that it differs in style from mediumBoldFont.